The generated data-binding implementation classes, such as DialogAllServiceTurntableBindingImpl, refer to unclear type names, catc0_2 and catm_2, imported from androidx.databinding. They should use the standard data-binding types instead, so that the classes match what the library exposes and the code is readable. The fix should be applied the same way across every binding implementation in the project.

Right now DialogAllServiceTurntableBindingImpl imports catc0_2 and catm_2 from androidx.databinding. It declares the static sIncludes field as catc0_2, and both constructors take a catm_2 bindingComponent. Both names are unclear. From how they are used, catm_2 is the component handed to mapBindings and to the super constructor, which is the role DataBindingComponent plays. catc0_2 is the type of sIncludes, which is the included-layouts descriptor. So I will import DataBindingComponent and type both constructors' bindingComponent with it. I will type sIncludes as IncludedLayouts. That type is probably the nested class reachable through ViewDataBinding, so it needs no import of its own, but I still need to confirm it resolves. Nothing else changes: the slot count of 7, the mapBindings call, the slot comments and the dirty flags all stay as they are.

I am doing this as a plain type rename, not by wrapping or aliasing, because the odd names add nothing and the sibling bindings (BannerItem2, ActivityVerifyPhone, BannerItem, FragmentBoxHelp, FragmentBoxPrizeRecord, ListItemFriend) need the identical substitution. I also have to check that no other file still refers to catc0_2 or catm_2. A compile check is the main test. Inflating a binding and confirming that the expected views land in their slots would confirm behaviour is unchanged.